Issue JSON results no longer reach MyFavorites. Nothing happens when a JournalInfoAuthorityBean arrives: the issue is not added to the library and no error is reported. The same is true for many other screens across the app. Restore delivery on the main thread so these flows work again.

MyFavorites has a handler, onEventMainThread(JournalInfoAuthorityBean). When a download URL is present, it adds the issue to the library using the JSON in the bean. When there is no URL, it maps the error from msgcode. The handler is found only by its name. That naming convention belonged to the old EventBus, and the project is probably moving to org.greenrobot.eventbus. That library finds subscribers only through the @Subscribe annotation, so an unannotated method is silently skipped. Registering a class whose subscriber methods are all unannotated may even throw. That still needs a check.

I keep the method name and body as they are. I add @Subscribe(threadMode = ThreadMode.MAIN) so delivery stays on the main thread, which the name and the UI work inside already assume. Renaming the methods is possible, but it would touch more code for no gain. The same annotation goes on every onEventMainThread across the app. The imports and the register, post and removeStickyEvent calls should probably point at the new package too, and that still needs a look. A test should post a JournalInfoAuthorityBean to a registered MyFavorites and check that it is handled.